The recreation test for login only recreates the activity before the phone step and then runs the whole register flow in one go. So it never checks that the code-verification step survives a configuration change. The test should recreate the activity between each login step, so that losing state at any step gets caught.

Right now `phoneAndRegisterStepsSurviveRecreation` starts at the splash screen, follows through to `LoginActivity`, recreates it once and checks there is one fragment. It then calls `registerStep(login)`, which probably drives phone entry and code entry without any recreation between them. After that it recreates again. If the verify step loses its pending code or fragment on rotation, this test stays green. I'll rename the test to `loginStepsSurviveRecreation` and break the flow apart. It sends the number on the recreated instance, recreates again, and sends the code on the new instance using `codeSentTo(PHONE)`. Then it waits until `shown(verify)` is a `LoginRegisterFragment`, and the existing later recreation continues from there.

I'm splitting the steps inline instead of changing `registerStep`, because other tests probably depend on it running without interruption. The code lookup has to happen after recreation, so the test proves the new instance can still accept the code that was sent earlier. The register fragment appears asynchronously, so the assertion needs `waitFor`. The order test is getting the same treatment for its turn dialog.